The short/long medication overview misbehaves when one of its background loads fails. If the admin, room or child request errors, anything that waits on those three loads is left waiting for good. If the room load fails, showing the medication list crashes. Some list rows can also get the same id, so the list may mix up or drop entries. Tapping retry after a network error only reloads the medications, not the data they depend on. The screen should survive failed loads, give every row a unique id, and have retry reload everything.

Right now `makeGeneralRequest` builds a `CountDownLatch` of 3 and fires the admin, room and child requests. The comment says each success handler counts down once and the medication request gets this latch. But `showAdminsError`, `showRoomsError` and `showChildrenError` only call `hideProgress()`. So one failed request leaves the latch above zero, and whatever waits on it, probably the sub items that get `downLatchCopy`, never moves on. The fix is to count down in each error handler as well. The latch then means "every general request has finished", not "every general request worked". That is all the medication side can depend on anyway, since it cannot make a failed request succeed.

Counting down on error means the medication code may now run with some data missing. The clearest case is the medication result handler, which calls `roomList.getRoomList()` with no check. If the room request failed, `roomList` is still null and this throws. I will pass `Collections.<RoomItem>emptyList()` to `createFlexibleList` when `roomList` is null. The user then sees an empty grouping, not a crash. I am not adding a guard for `children` or the admin data here. Whether those can be null on this path still needs a look before I call the error handling complete.

I could also track a separate "failed" flag and skip the medication view when any general request fails. That adds state and a second way to finish, and the latch already exists. Counting down on every outcome keeps one mechanism, and the null fallback keeps the screen usable.

The id problem is separate but in the same method. Inside the loop over `hashMap.entrySet()`, `ShortMedicalOverviewMainItem` ids are built as `"ShortMedicalOverviewMainItem" + i + a`, and sub items as `... + i + a + j`. The string is joined with no separator, so i=1,a=12 and i=11,a=2 both give "112", exactly as the existing comment admits. Flexible adapters usually key items by id, so a collision can merge or hide rows. I will join the indices with "_". An underscore cannot appear inside a decimal index, so each split is unambiguous. `ExpandableRoomItem` uses only `a`, so it needs no change. I will update both comments to match the new behavior.

Retry is the last gap. `onAlertDialogBtnPositiveClick` with `AlertType.NETWORK_CONNECTION` only calls `makeMedicationRequest(true)`. After a network failure the rooms, admins or children may never have loaded. I will call `makeGeneralRequest()` first. That also creates a new latch of 3, so the retried medication pass waits on fresh requests, not on a latch that is half used or already at zero. One thing to check is whether sub items from the earlier pass still hold the old latch. After this change the old latch reaches zero even if its requests failed, so those items should not hang. But `updateAdapter` should replace them anyway.

A test should check several things. Each of the three error callbacks lowers `downLatch` by one, so three failures take it to zero. A medication result that arrives while `roomList` is null builds an empty list and does not throw. For i=1,a=12 and i=11,a=2, the main-item ids differ, and so do the sub-item ids for a fixed j. Confirming the network alert issues the admin, room and child requests again before the medication request would guard the retry path.